In the routine that loads a file into a BLOB, the local int `blobReadBuffer` holds the chosen chunk length, not a buffer. The actual buffer is the byte array `blobBuffer`. With two names this close, it is easy to confuse the size with the array when reading or changing the chunked-write loop, the short-read copy, or the OutOfMemoryError fallback. Rename the variable so it plainly says it is a size. Behaviour must not change: the same chunk sizes are chosen, the same fallback runs, and the same bytes reach the BLOB.

Right now the loader reads the file's length and chooses the chunk size. If the file is smaller than `OrdMediaUtil.LOAD_MAX_CHUNKSIZE`, the size is the file length; otherwise it is that constant. It then allocates `blobBuffer` with that many bytes. If that allocation throws OutOfMemoryError, it tries again with `OrdMediaUtil.DEFAULT_LOAD_MAX_CHUNKSIZE`, and a second failure goes to the caller. The write loop uses the same int in two places. It compares the bytes read, `i`, against it to spot a short read, which gets copied into an exactly sized temp array because putBytes writes the whole array. It also adds it to `streamPointer` after a full-chunk write. Each of these places holds a length, yet the name `blobReadBuffer` sits right beside `blobBuffer` and reads like a second array. That mismatch is the whole problem.

I'm choosing `blobBufferSize` because it ties the value to the array it measures and says what it is. `chunkSize` would also fit, but it loses the link to `blobBuffer`. I'm not switching the code to `blobBuffer.length` either. That would change control flow at the declaration and in the catch path, and this should stay a rename only. The variable is local to this method, so every use is in the declaration, the two assignments and the allocation in the try, the fallback assignment and allocation in the catch, the short-read comparison, and the pointer increment. All of them have to change together, or the code won't compile.

Since nothing about behaviour changes, a test only needs to confirm the loader's current output stays the same. A file smaller than the maximum chunk goes in as one write. A larger file that is not a multiple of the chunk size ends with a correct short final write, and the BLOB content matches the file byte for byte. I'll leave the existing comments about the 300000- and 32768-byte buffers alone. They describe the sizes, not the variable name.